The recognition tests keep copying the same steps to reach a category list: log in for an edition, tick its box, confirm, then wait for the category screen and launch it. CategoryTest holds its own private copy of this, and ModelChoiceTest writes the same steps out inline. The walk should be defined once and shared by the tests that extend RecognitionCase, so a change to the flow is made in a single place.

CategoryTest has a private categories(edition, box) helper. It calls home(edition), launches HuiYanShiHuoActivity, checks the given CheckBox, clicks tv_confirm, and launches ShiTuiCategoryActivity with the intent from the static started() helper in RecognitionCase. ModelChoiceTest repeats the same sequence for "elegant" and cb_exquisite. I am moving categories into RecognitionCase as a package-visible instance method, since it needs home(), which lives there. That lets CategoryTest drop its copy along with its CheckBox and HuiYanShiHuoActivity imports.

started() only polls Ui.next() and leaves each caller to launch the activity and, in EditionChoiceTest, to check the class name itself. I am replacing it with Ui.await(...), which waits for the right screen and launches it, and with Ui.started(...) where a test only wants the intent. Every caller of started() needs updating: shoot(), RecognitionTest, EditionChoiceTest and ModelChoiceTest. That way nothing is left calling the removed helper. CategoryTest's assertions stay as they are, and the tests should behave exactly as before.